The income verification method screen and several shared components take their callbacks and slots, and build their internal lambdas, on project-local function interfaces with unclear names and a project-local unit value. Standard Kotlin lambdas and the Compose APIs these components call into work with the standard Kotlin function types and kotlin.Unit. Every crossing between the two needs a cast or adapter and is fragile. The screen's list, item card, click handling and recomposition restarts should accept and produce the standard Kotlin function types and Unit directly, and behave exactly as they do today.

Today IncomeVerificationMethodComposables builds its pieces on the local interfaces test.hcesdk.mpay.rf0.a, rf0.l and rf0.p. ListContent implements rf0.l and calls super(1). ContentRestart, CardContent and ItemRestart implement rf0.p and call super(2). ItemContent takes onClick as rf0.a<v> and trailing as rf0.p. The click wrapper kept by the composer is cast to rf0.a before it goes to androidx.compose.foundation.e.c. The unit value comes from the import of test.hcesdk.mpay.ef0.v.

The need comes from that boundary. The foundation and runtime calls these lambdas reach probably expect kotlin.jvm.functions types. A Kotlin caller passing a plain lambda to ItemContent produces a Function0, not an rf0.a. So every hand-off either casts or depends on the local interface lining up with the standard one. I want the standard types all the way through.

I map by arity, and the super(n) calls confirm it: rf0.a becomes Function0, rf0.l becomes Function1, rf0.p becomes Function2. The base class test.hcesdk.mpay.sf0.m stays and keeps its arity argument. I could leave the signatures alone and wrap callbacks at the boundary instead, but that allocates a fresh adapter on each composition. It would also break the remember logic in CardContent. There, cardComposer.H(clickAction) compares onClick with the stored value, and the click wrapper is rebuilt only when it differs. A new wrapper object every time would defeat that. Changing the declared types keeps the caller's object identity intact. The import of ef0.v becomes kotlin.Unit. The ItemContent parameters and the local clickAction still write their type argument as the short name v, so I need to check that v still resolves once that import is gone.

The casts of remembered values need care. The object stored under the click slot is now a Function0, so the cast before e.c must name Function0 too, or it fails at runtime. The trailing slot keeps its odd ordering. When bit value 8 of defaults is set, dirty gets 3072 and the caller's value stays until the default is swapped in later. ItemRestart captures the resolved trailingContent and passes defaults back unchanged, so a defaulted trailing is replaced by the default again on restart. Both restart blocks still register nothing when r0.d returns a null restartScope. ListContent still reads content.methods when it is invoked, not when it is constructed.

The same conversion has to land in the code these screens share, or types will not line up across the calls. ButtonContent's onClick and onDismiss fields, its constructor and the constraints cast move to Function0 and Function1, and it returns kotlin.Unit.INSTANCE in place of ef0.v.a. PostalCodeFormKt's onPostalCodeChanged and onContinuePressed change, along with its IME, focus and click actions and the cast handed to Effects.OnStart. ChoiceItemKt's onSelectChoice, onFinishAnimation and FinishedListener change too. Other callers of rf0.* probably still need a sweep.

A test should pass a plain Kotlin lambda as onClick to ItemContent, perform a click, and check that it fires once. It should recompose with the same lambda and confirm the remembered click wrapper is not rebuilt, then recompose with a different lambda and confirm it is. It should cover the defaulted trailing slot, with bit value 8 set, and a caller-supplied trailing, and force a restart to check that the content comes back the same. For ChoiceItem, a null onFinishAnimation should still be skipped without error when the animation finishes.